The view models check server result codes against bare numbers. 40046 is handled like success, and 10002 together with 10004 sends the user back to login. The same literals are copied into many places, so their meaning is unclear and they can drift apart. These two codes should come from one shared, named definition that every view model uses, without any change in behaviour.

In ChangeAccountViewModel the request wrapper posts SUCCESS to loading and then treats any code other than 200 or 40046 as an error. It shows a toast unless the code is 10007, and it routes to /module_message/login with NEW_TASK and CLEAR_TASK on 10002 or 10004. SettingViewModel, BillDetailViewModel, OrderCenterViewModel, RechargeViewModel and WalletRecordViewModel repeat this block with the same magic numbers. I want 40046 and 10002 to point at CODE_AUTH_CODE and CODE_AUTH_INVALID in the companion of BaseViewModel.ApiException. That keeps them next to the exception type that probably already reasons about these codes, instead of leaving a separate constants file to grow apart from it.

I am only replacing the literals. 10004, 10007 and 40052 stay as they are for now, so the conditions must remain exactly equivalent. The companion constants have to hold 40046 and 10002, which is worth checking there. Any other modules using these numbers probably need the same swap. A test should check that 40046 still counts as success and that 10002 still routes to login.